The click and initializer callbacks are written against the project's own single-method interfaces (f6.a_2 with a(), plus g() and f() for one- and two-argument functions). They should use Kotlin's standard function types with invoke(), so they interoperate with the standard library and read plainly.

CallbackAction currently implements f6.a_2 and overrides a(). For kind 0 it casts target to ScreenHolder and calls selectTab.g(FeedCategory.ACADEMICS). The other kinds group entries from a q0.h0_2. The unclear interface names hide the fact that these are ordinary zero- and one-argument functions. I am switching CallbackAction to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The return of Unit.INSTANCE stays as it is, and so do the kind dispatch and the casts.

Wrapping the old interface in an adapter would only keep the unclear names around, so I am moving everything over. This only works if ScreenHolder's selectTab field already has a function type that exposes invoke. The same holds for navigate and openViewer. Every other implementer must move too: ActionRunner, ClickHandlers, b_2, ImageListProvider, Initializers and ResetValueAction. Any caller that still uses a(), g(), f() or c() has to switch to invoke. A test should check that kind 0 of CallbackAction still selects ACADEMICS and returns Unit.